The hot-anchor cards in search results must bind through the anchor item view's binding method under its current name, `bindData`. Call sites that still use the old name leave the app unbuildable. Search results must look and behave exactly as they do now, including how taps open a room.

Today the search adapter fills the left `HomeHotAnchorItemView` by calling `bindAnchor`. It passes `item.anchorInfo`, `pos - 1` (so the first card after a header at position 0 gets index 0), `itemWidth`, `lastDatas`, and a click lambda. The lambda exits early through `return@bindAnchor` when `AppUtils.isFastDoubleClick()` is true. Otherwise it opens the room only if `mContext` is an Activity that `RoomUtils.handleActivity` accepts, and reports the selection after that. The view's method is probably named `bindData` now, so this call needs to follow it. A Kotlin lambda's implicit return label comes from the function name, so the label must become `return@bindData` as well. An overload or alias on the view would keep the old name alive but leave two entry points, so I am renaming the call site instead.

The arguments, the `lastDatas` check against `pos + 2`, and the lambda body stay exactly as they are. The same sweep changes `TabTitles.ENTER_FROM_DYNAMIC` to `TabTitles.dynamic` in `BaseDynamicContentHolder`. Other callers of the item view still need checking. The build must compile. A check should confirm that a search anchor card shows the same index, a single tap enters the room, and a quick second tap is dropped.